In JSChangeToDocCommentIntention, the helper that decides whether an element continues a run of end-of-line comments is named with "consequent," which misstates its meaning. It means "consecutive." It should be renamed so readers understand the comment-run logic at a glance. This is part of a wider cleanup of misleading names in these intentions.

The private static helper isConsequentEolComment returns true when the element's type is JSTokenTypes.END_OF_LINE_COMMENT and isAcceptableComment accepts it. Two loops use it. One walks backward with skipWhitespaceBackward to find the earliest comment in the run. The other walks forward with skipWhitespaceForward to collect the run in document order. What the helper checks is whether an element continues an unbroken run of line comments. "Consequent" suggests "resulting from," so the name misleads anyone reading the walk logic. isConsecutiveEolComment says what it actually means.

This is a pure rename. The body, the null handling via PsiUtilCore.getElementType, and both loops stay exactly as they are. The method is private, so only its two call sites in this file need updating, and nothing outside the class can depend on it. Behaviour does not change, so no new test is needed. The existing tests for converting a run of line comments should still pass unchanged. The same cleanup renames misleading locals in the conditional and if intentions, for example condition becomes conditional and exp becomes ifStatement.